When the step counter or pedometer sensor reports a jump of several steps in one event, listeners are notified only once. Step counts built from those notifications therefore fall short whenever the hardware batches steps. Each step the sensor reports should reach the user as its own notification, so the app's tally matches the sensor's cumulative count.

In the step-counter branch, `stepCounter` is set to the reading minus the `counterSteps` baseline. `notifyStepsToUser` is called with `isNotify` true once, whenever that delta grows. The pedometer branch works the same way with `stepPedometer`: a nonzero reading above the last one triggers a single notification. A batched event that moves the count from 3 to 7 produces one notification for four steps. My fix computes how many new steps the event represents and calls `notifyStepsToUser` that many times with the same accuracy, timestamp and type. I keep the existing callback rather than passing a count, because changing the listener contract would probably ripple into callers that I still need to check.

For the counter, the new steps are the new delta minus the old `stepCounter`, taken before `stepCounter` is overwritten. For the pedometer, the first nonzero reading is a problem. `stepPedometer` is then 0, and that reading is likely a cumulative total, not fresh steps. So when `stepPedometer` is 0 I count it as one step instead of flooding. The else branches keep their single notification with `isNotify` false. A test should cover three cases: a counter jump of N yields N true notifications, a first pedometer reading yields exactly one, and a later pedometer jump from 5 to 8 yields three.